Clearing the HTTP cache leaves stale entries behind. The cache files are deleted, but the per-zone index preferences for each cache subdirectory survive. Afterward the cache manager still believes entries exist that point to deleted files. Clearing the cache should reset everything, including that per-zone metadata.

Right now the clear routine in HttpCacheMgr clears one SharedPreferences instance (pref) and commits it. It then calls FileUtil.deleteAllFile(mCachePath). Cached responses are probably stored in zone subdirectories under mCachePath, and each zone is probably tracked in its own SharedPreferences file named SHARE_FER_PREFIX plus the zone name. Those per-zone preference files are never touched here, so after a clear they still hold keys that refer to files that no longer exist.

The zone names aren't stored anywhere central that I can rely on. So I'll list the directories under mCachePath before deleting them and use each directory name to open and clear its preference file. That's why the listing has to happen before deleteAllFile runs. listFiles can return null, for example when the directory is missing, so I guard for that. Plain files in mCachePath get skipped. A test should populate two zones, clear the cache, and assert both zone preference files are empty.